Getting a transport right after the transport manager has been told to close can hand back a transport that is later closed under the caller. The old manager is still the singleton while it winds down, and its thread shuts down what it pooled. A transport requested at that point should come from a fresh manager and stay connected after the old one's thread has ended.

Today getTransport creates a manager only when the static manager is null. closeManager unregisters the cached transports, throws if that failed, and sets manager to null only at the very end, outside any lock. Until then a caller sees a non-null manager that is already shutting down and gets its transport from that manager's pool. That transport probably gets closed when the old thread finishes. There is a second problem. If a new manager has been installed in the meantime, the late, unconditional manager = null discards it. getTransport also reads manager again after leaving the synchronized block, so it can see a different value than the one it just checked.

My fix is to treat a manager that is no longer active like a missing one. Inside the lock, getTransport replaces such a manager and copies the chosen manager into a local variable, and it asks that local for the connection. The active flag is read from other threads, so I make it volatile. At the end of closeManager I clear the static field under the same class lock, and only if it still points at this instance, so a successor survives. I still need to check that closeManager clears active before it starts unregistering. The test closes the manager and asks for a third transport right away. It then waits long enough for the old thread to end and asserts that the transport is still connected.